The bottom-sheet list dialog that offers enum options no longer builds. It needs to compile against the current ListUtils pair type and the class's own enum bound, so that each result still shows next to its own display label.

Right now `getResults` declares its own type parameter as `T extends Enum<T>`, but the class declares `T extends Enum` with a raw bound. When the setup code passes `getResults(data)` into `ListUtils.zip` and casts the mapper to a pair of the class's `T` and `String`, the method's `T` cannot be inferred as the class's `T`, because that type is not known to be `Enum<T>`. The fix is to relax the method bound to the raw `Enum`, so it matches the class. Tightening the class to `Enum<T>` would be the cleaner alternative, but it would ripple into every caller and subclass, which I'd still need to check. The mapper cast also names `ListUtils.Pair`, while other code now uses `ListUtils.Pair2`, so the cast has to use that type too.

Behaviour should not change. Keys are still read from index 0 upward, reading stops at the first missing key, and the i-th result is paired with the i-th display label. A test should pin down that pairing, and that a gap in the keys ends the list.